The lazily created shared database singleton can be handed to another thread before it is ready. A thread that skips the lock may see the instance while its database helper is unset or not yet initialised, and then fail or act on an unready database. Any caller should only ever get an instance whose helper is fully built and initialised, without adding locking to the common path.

Today `getInstant` uses double-checked locking on a plain static field. Inside the lock it assigns `instant = new DatabaseUtil()` first, and only then sets `context`, builds the `SQLiteQueryHelper` with both table classes, and calls `init()`. A second thread doing the unsynchronised outer null check can see a non-null `instant` as soon as that first assignment happens. It then returns an object whose `dbHelper` may still be null or uninitialised. With a non-volatile field, reordering can also make the writes visible out of order. So there are two faults here: publishing too early, and no happens-before edge for readers outside the lock.

I'll build everything into a local `created`, call `init()`, and assign `instant = created` only as the last step. I'll also make the field `volatile` so the unlocked read sees a fully constructed object. A holder-class idiom won't fit, because creation needs the caller's `Context`. Synchronising the whole method would work, but it adds a lock to every call. The else branch (replace context, `checkHelper()`) keeps its behaviour, and the javadoc should say that the instance is published only after init. A test should race many threads through `getInstant` and assert that each one gets the same instance, with a non-null, initialised helper.